The live-core analysis currently weakens each fuel rod by its wear, so partly used rods make the core look cooler and weaker than planned. A rod sitting in a fuel channel should count as fresh, with full heat, until it is used up. That way the live reading, heat and settling temperature stay consistent across a rod's life instead of drifting down as it wears.

Right now `analyse` builds a fuel array where each planned fuel channel holding a rod gets `fuelLeft(rod)`. That is one minus damage over max damage, or 1 for an undamageable rod. `model` then scales that rod's heat by this value. The settling temperature is computed from carried heat against `core.best * core.unit`, so a worn core settles cooler. The comment there says so outright. What I want is for a rod's presence alone to decide its contribution. I'm setting the value to 1f for any non-empty rod in a FUEL channel. Channels with no rod, and channels that are not planned as fuel, stay at -1f. I'm not adding a different wear curve, because the requirement is that a rod is fresh until spent.

Once that value is constant, `fuelLeft` has no callers and can go. It is private, so nothing outside this class should break. The settling comment has to drop the part about worn fuel. Overdrive still multiplies through `OVERDRIVE`, so that half of the comment stays true. A test should check two things. First, a heavily damaged rod gives the same analysis as an undamaged one. Second, overdrive still settles hotter than the plain run.